On the linked-orders screen, a refresh whose request fails, or whose reply has no order list (for example when the session has expired), leaves the pull-to-refresh spinner turning forever. The screen should settle as it does for an empty page, so the user isn't stuck.

In LinkOrdersViewModel, onError only calls super.onError and dismissDialog, and onResult sets orderHolder.liveData only when resultData and its getOrderListVos() are both non-null. Otherwise nothing is posted, so the observer never runs. The observer is what stops the refresh layout, so the spinner keeps going. An expired token gives exactly such a reply. I could have the fragment stop the spinner itself on error, but the fragment only hears from the view model through this LiveData. Posting an empty OrderListVosDTO in both the failure branch and the missing-data branch reuses the empty-page path the observer probably already has. That path also needs to handle a DTO whose rows are null.

MyExpenseAccountOrdersViewModel has the same gap, so I'm fixing it the same way. Its fragment hides the save button on any empty page. Since load-more can produce an empty page, the button should hide only on a refresh (loadType 0), so ticked rows stay saveable. Tests should expire the token, pull to refresh, wait for the request, and assert the refresh state returns to None. They should also cover load-more at the end of the list keeping 保存.